The type adapters declare their field-name reader dependency with the type `onTextChanged`. That name says nothing about its role: it reads JSON field names into ids. The type should carry a name that matches that role, next to `NameWriter`, so the adapters read clearly and stay consistent.

In MessageInflaterKt the reader dependency is typed as `onTextChanged`. That holds for the field, the constructor parameter, and the local copy inside the read method, which calls `getDrawableState(jsonReader)` to get a field id. The same mismatched type appears in many sibling adapters such as MethodType, Streaming, CardListTypeAdapter and ResumedTypeAdapter, all paired with `NameWriter`. I am renaming the type to `NameReader` so it mirrors `NameWriter`.

A rename is purely declarative, so every reference has to change together or compilation breaks. That covers the type declaration itself, every adapter's field and constructor, local variables, and whatever factory constructs these adapters. The method name `getDrawableState` is also unclear, but I am leaving it as it is for now to keep the scope to the type name. Behaviour should not change. A test worth keeping feeds known JSON through an adapter and checks that fields still map to the same ids and values.